Several test environments (the RTC call, IM chat and live setups, plus the add-friend test) each carry their own copy of the QQ or guest login boilerplate. Test setup should log in through one shared helper that works with an already-started module. A failed or cancelled login should fail the test.

Today ModulesTestEnv.loginWithQQ starts its own communication module through CommTestEnv.start() and then runs the QQ auth-and-login flow. Because of that, CallTestEnv and ImTestEnv can't reuse it. They need to start the module themselves, and in CallTestEnv's case call RtcEngineFactory.releaseManagers() first. So each of them copies the listener and wait loop. Another problem is that this helper's onLoginFailed and onLoginCanceled are empty. A failed login would not report an error and would only spin in waitFor until it times out.

I'll split the helper. One overload takes an IRACommunicationModule and the QQ user. The existing one-argument form starts a module and delegates to it. Both failure callbacks will throw AssertionError, with the code and message or "cancelled", as most of the copies already do. Guest login follows the same pattern and moves into CommTestEnv.loginAsGuest, so LiveTestEnv and AddFriendByIdJobTest can drop their copies. The two callers that switch should probably confirm that the returned uid matches what they used before.